Tapping a pinned quiz question, its delete icon or its share icon should behave the same whether it happens in the pinned list or on the home screen's pinned card. Today each place wires these actions separately, and the home card's share does not say which question to share.

Right now the pinned list row passes handler objects to its click modifiers: PinnedItemClick for opening the quiz, PinnedDeleteClick for marking an item for deletion, and PinnedShareClick for sharing. Each is given questionPinnedSelect and index, plus navHostController or pinnedDeleteCheck where needed. The home pinned card reaches the same three actions through its own calls, and its share call, pinnedShareClick(), takes no arguments at all. I want one set of plain functions that both screens call, so the pinned behaviour lives in one place. Each click site then becomes a small lambda that forwards the same arguments it already passes.

Sharing needs the most care. The home card holds a plain search value, not a state, so I'll wrap it with mutableStateOf(search) and pass index, which lets it use the same share function as the pinned row. Other helpers still need checking: the delete and open helpers on the home side take search, so they probably need their own variants rather than forcing a shared signature. I'll also check that nothing else still builds the old handler objects before I drop them. A test should check three things on each screen: tapping a row navigates with the right index, the delete icon sets pinnedDeleteCheck for that item, and share sends the question at that index.